The ARU connection code no longer builds on current JDKs. It uses the internal `sun.misc.BASE64Encoder` to encode the Basic authorization header, and that class is gone from newer Java runtimes. It also calls HTTP client methods for setting an SSL socket factory and a default connection timeout, which the HTTP client library we now compile against probably no longer provides. The code should compile cleanly on modern Java and keep sending the same `Basic user:password` credentials as before. This matters because patch download and metadata lookups through ARU depend on it.

Today `encodeAuthorization` and `getNewHTTPConnection` both create a `BASE64Encoder` to encode `user:password`, then prefix the result with `AUTH_METHOD` or `"Basic "`. `java.util.Base64.getEncoder().encodeToString` is the standard replacement. The basic encoder gives the same alphabet, and it does not wrap lines. That is worth a test, because a sufficiently long username and password could have produced a line break under the old encoder and would no longer do so. `getBytes()` still uses the platform charset, so non-ASCII credentials behave as they do now. I am not changing that here.

The HTTPS branch in `getNewHTTPConnection` casts `SSLSocketFactory.getDefault()` and passes it to `conn.setSSLSocketFactory`. That only hands over the JVM default factory, so dropping the call should leave the connection on the library's own default. That depends on how the HTTP client library picks its factory, and I still need to check this. Once the call goes, the `isSecured` local and the `javax.net.ssl` import are unused.

The static block calls `HTTPConnection.setDefaultConnectionTimeout`, which probably is not available anymore. Substituting `setDefaultTimeout` only repeats the call just above it, so the separate 60-second connect timeout is lost. Before settling on this, I need to confirm whether the library has another way to bound connection setup.

The sibling Orion connection class has the same encoder, SSL factory and static-block pattern, so it needs matching edits. Tests should check that the `Authorization` header equals `"Basic "` plus the standard Base64 of `user:password`, including a long-credential case. They should also check that HTTPS connections are still created without error.